The binding adapters for bound views have no way to load an image from a URL. Views such as the event banner row need to show a remote image next to their text. They should be able to hand an image view and a URL to the same shared helper the other bindings use.

Today ViewModelBindingAdapter is a final utility class with a private constructor. It offers static setters for sizes, margins, backgrounds and icon texts, such as setWidth, but nothing for images. The new Zomaland banner row binds an ImageView from an item's imageUrl and needs a shared entry point. I could have each view holder call ImageLoader directly, the way ImageViewHolder does. Keeping the binding in the adapter class gives bound views and hand-written holders one call to use, so I'll add a static bindImage(ImageView, String) that delegates to ImageLoader.loadImage.

The method stays a thin pass-through. Handling of null or empty URLs, placeholders and caching is left to ImageLoader, and it probably still needs a look for how it treats a null URL. Imports of ImageView and ImageLoader are needed. A test should check that binding a row with a drawable URL loads something into the ImageView.